Scorers cannot choose which overs of an innings fall in a power play. The scorecard's power-play section has no way to load the overs already saved for a match and innings, or to save a new selection. That should work so scorecards show power plays correctly.

The Retrofit ApiInterface has an "issue 11: scorecard, power play" comment with no endpoints under it. A power-play selection screen therefore has nothing to fetch saved overs from or submit changes to. I'm adding two calls that follow the existing pattern of udid and token headers with a JsonElement response. The first is a GET to getPowerPlayDetail, taking match_id and inning as query integers. The second is a POST to submitPowerPlayDetail with a JsonObject body, the same way updateMatchInfoFromEditScorecard sends its request. I'm keeping the body as a raw JsonObject and not a typed request so the screen can build the power_play_data array of overs lists next to match_id without a new DTO. The response stays JsonElement, consistent with neighbouring calls.

The method names carry a "New" suffix, probably to avoid clashing with older power-play calls elsewhere. That still needs a check. The activity, the PowerPlayOver model and the PowerPlayOversAdapter come with this. A test should assert that getPowerPlayDetail receives the right match_id query value. It should also check that the submitted body holds match_id and each power play's overs array.